The camera-screen test for a returning user (J13) only checks the photo tutorial and the camera preview. It never checks which components the screen offers. Those components come from the account's settings, which the app syncs from the server each time it comes to the front. Today, reading the account's "recent" components returns all of its components, not the ones that need a crop.

I want J13 to cover a user whose account really exists. The camera screen should list that account's components, and the stored settings should keep the components that need a crop apart from the rest. Otherwise a mix-up between the two lists goes unnoticed.

Today `returningUser` writes a few local settings: auto upload, crops selected, the farmer profession and ads off. It then launches the shell and lets time pass. No account exists, so the settings sync that fills the component lists has nothing to return. `theHomeShutterOpensTheCamera` therefore only asserts the tutorial, `#cameraPreview` and the `ArAndOpenCvCameraFragment`.

The component lists are crossed in two places. `AuthRepositoryImpl` assigns `settingsResponse.components` to `recentComponents` and `componentsWithCrops` to `selectedComponents`. `SettingsStore` then maps `recentComponents` onto `availableComponents` and `selectedComponents` onto `setupComponents`. The two swaps cancel in storage, but the accessors lie: reading `recentComponents` gives every component, and `selectedComponents` gives only those with crops.

I fix the mapping in both places together. `recentComponents` should read and write `setupComponents`, the crop components. `selectedComponents` should read and write `availableComponents`, whose stream `observeSelectedComponents` gives, and the repository should assign the response fields to match. Fixing only one side would actually move data into the wrong store, so they must change as a pair. I'll add a comment in `SettingsStore` saying which list is which. I also want `JalveFenPresenter` to call `startObserving` once on subscribe instead of on every emitted page. That is separate from the lists, but it surfaces when the app really syncs; it still needs a look that nothing relies on the repeated call.

For the test, the returning user needs a real account. After `online()`, `launch()` and a pass, I create the account in Germany through `AuthRepository.createAccountIfNeeded`, reached via `DeviceTokenSyncTask().authRepository`. That is the call the onboarding's `ConsentsPresenter` makes. I can't `blockingAwait` on the main thread, because the shell has to keep passing time for the requests to finish. So I run it on a single-thread executor and call `pass(100)` until the future is done, then `get()` it so failures surface.

The sync happens when the app comes to the front, so I simulate another screen covering the app and leaving. I take the last `ActivityController` from `AppShell`'s private `stack` and run pause, stop, restart and resume on it, then pass 3000. The reflection is unattractive, but it avoids adding API to the shell for one test.

There are two cross-test traps. `LiveData.postValue` goes through `ArchTaskExecutor`'s static delegate, whose handler was made on an earlier test's main looper. I install a fresh `DefaultTaskExecutor` before launching. The J16 AR-install tests probably change `ArCoreApk`'s device availability, so an `@After` restores `SUPPORTED_INSTALLED`.

The test should pin down two things. First, the screen shows "Disease recognition", "Leaf damage", "Pest monitoring", "Emergence analysis" and "Nitrogen status" as quoted names. Second, `settings.recentComponents`, sorted by value, equals `DISEASE_IDENTIFICATION`, `EMERGENCE_ANALYSIS`, `MULTI_WEED_IDENTIFICATION` and `NITROGEN_STATUS`. Under the old accessors that second check would fail, which is exactly the mix-up it should catch. I'll also update the class doc to mention J16 and the components.